The options-menu handler in the cashback landing screen reports to Dynatrace through `a_2.p` and `a_2.q`, whose meaning is unclear. Other screens use a different spelling. It should use the readable `Callback.onOptionsItemSelected_ENTER`/`_EXIT` pair so the instrumentation is consistent and easy to audit.

Right now `onOptionsItemSelected` calls `com.dynatrace.android.callback.a_2.p(item)` on entry. It calls `a_2.q()` on each way out: after `finish()` on the home item, after the `super` call in the default branch, and in a catch of `Throwable` that rethrows. The pairing is correct, but nothing in the names says what `p` and `q` are for. Other activities are also moving to `Callback.onOptionsItemSelected_ENTER`/`_EXIT`, so this screen would otherwise stand out.

I'm only swapping the four call sites and the comment that names them. The explicit per-branch exits and catch-rethrow stay as they are. A `finally` block, as some sibling activities use, would be tidier, but it would change the control flow beyond what this rename needs. The behaviour to pin in a test is that enter fires once with the item. Exit should then fire exactly once for the home item, for any other item, and when the super call throws. The exception must still propagate.